The Robolectric test helpers repeat the same "wait for the next started activity" loop in several places. The search-results test file has its own private Parcel round-trip and polling loop for opening the filters screen. The main-screen helpers, the post-advert attach helper and the picker test each poll for the next started intent in their own way. Any fix to how intents are awaited or parcelled has to be made in every copy. Please collapse these into one shared way of getting the next started intent or screen. Also make closing the filters screen read as a test-level step rather than an extension on the activity.

In the search-results test file, `openFilters` waits for `citiesList`, clicks the filter button, and then polls `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` itself. It asserts the component class with `assertEquals` and builds `FiltersSearchActivity` from a parcelled copy made by a private `Intent.parcelled()`. `AppTest` already has a public `Intent.parcelled()` and a `nextActivity(type)` that does the same polling, class check and parcelled build. So this file duplicates base-class logic. The main-screen helper file also defines its own `AppTest.nextIntent()` with the same loop, and `PostAdvertTest.attach` and `PickerTest` inline that loop again against `application`.

I'll split `AppTest.nextActivity` into two parts. `nextIntent()` does the polling and returns the raw intent. `nextActivity` builds on it and keeps its `check` on the component class name and its parcelled `setup()`. The standalone `nextIntent` extension in the main-screen file then goes away, along with its now-unused imports. `attach` and the picker test call `nextIntent()` directly; `attach` keeps its `ACTION_CHOOSER` check and passes the intent straight to `receiveResult`. `openFilters` shrinks to `nextActivity(FiltersSearchActivity::class.java)`. The private parcelled helper and the `Intent`, `Parcel` and `RuntimeEnvironment` imports in the search-results test file are dropped. The mismatch message changes from an `assertEquals` failure to the `check` message "started …", which is acceptable for a test helper.

For the return path, I'm replacing the `FiltersSearchActivity.returnTo(search)` extension with `AppTest.closeFilters(filters, search)`. Being an `AppTest` extension, it can use the base class's `parcelled()` now that the private copy is gone. It keeps asserting `isFinishing`, reads the shadow's result code and intent, and delivers them to the search activity via `receiveResult` with the filters intent. A null result intent still passes through as null. The filters test file's import and three call sites switch to `closeFilters`, including the back-press case where no explicit result may be set.

There is one edge case to watch. `nextIntent` polls the application-level shadow, while the inlined loops in `attach` and the picker used `shadowOf(application)` from the activity. These should be the same application, but I'll confirm the picker and chooser tests still find their intents. The existing search and filters tests cover the behaviour. They should pin down that filtering by price narrows results to the Camry, that a city plus minimum filter gives 6 results, and that resetting and backing out restores 10. Some other files probably still need their call sites updated to the shared helper too.